The games jobs tests leave several user paths on the store, search and configuration screens unchecked. On the store, nobody checks that picking the third rating filter and resetting it actually narrows the list. Nobody checks that switching back to all ratings restores it either. On the search results screen, the test only opens the first hit and never refines the query. On the configuration lists, the sort options other than "newest" are never tapped. The "create" entry on the user's own configurations never gets exercised. These paths should be covered so that regressions in filtering, re-searching, sorting and creating configs get caught.

Right now the store test selects the "play one" type and checks that the count text contains " 1 " and that Hades is hidden. It then searches "had", lands on the results screen, and taps Hades, expecting gameId "1002". The show-type filter beyond that first choice is never driven. The results screen's own search box is never used. In the config test, the sort popup goes straight to newOption and completes, and the "mine" screen is only checked for which configs it lists.

I want to extend these flows rather than write new tests, because the setup (stubbed server data, opened activities) is already in place. On the store, I open showTypeLayout, pick showTypeThirdText and reset. With the stub data that should leave no games, so I assert the count contains " 0 ". The filter choice probably persists beyond the screen, the way the play-type choice seems to, so I switch back to showTypeAllText before leaving. Otherwise the search that follows could be filtered by the stale choice. On the results screen, I search "elden" through results.searchInput, assert that Hades disappears, and tap Elden Ring. The detail intent should then carry "1001". That also checks that the second search replaces the results instead of appending to them.

For sorting, I tap myOption and downOption before newOption. Each tap only changes the pending choice, and completing the popup should still leave the label at newest_configuration, so the existing assertion keeps pinning the final pick. On the mine screen, tapping R.id.create should start CreateConfigActivity, which I check through the next started activity. The risks are whether the third rating genuinely filters to zero with this data and whether the reset button applies the choice rather than clearing it. Both need a look at the activity code before I trust the assertions.